The status-message table in JobStatusScreensKt builds its key/text pairs with an unclearly named type, c8.h_2. Readers can't tell what kind of object each entry is or how y_2.W treats it. The entries should be plain, recognisable key/value pairs so the table reads as an ordinary status-to-text mapping. The Portuguese texts and the keys must stay exactly as they are.

STATUS_MESSAGES is built by passing ten entries to y_2.W, and each entry is a c8.h_2 holding a status key such as "queued" or "awaiting_review" and its Portuguese display text. Each entry takes two strings, and the table is probably read as a map from status to message, so the entries are most likely pairs. The name c8.h_2 says none of that. I want to build each entry as kotlin.Pair so the intent is obvious. I'll keep every key and message string, including the ellipsis characters and accents, unchanged.

The risk is that y_2.W or c8.h_2 is something other than a plain map builder and pair. If y_2.W's parameter type is c8.h_2 and not kotlin.Pair, this won't compile, or it will behave differently. So I still need to check y_2.W's signature and how c8.h_2 is declared, and probably adjust the related declarations elsewhere. The field's declared type stays Object, so anyone casting it needs a look too. A test should look up each of the ten keys and confirm it returns the same text as before, for example "refining" mapping to "Refinando o texto (pode levar até ~3 min)…".